Subtitle cues placed by a negative line number (such as -1, "last line at the bottom") are drawn right against the bottom edge of the video. Default-positioned cues sit above the bottom padding instead. Line-numbered bottom cues should keep the same padding, so they don't hug the edge and stay readable.

In DorianSkySubtitlePainter, block placement has three branches. Fractional lines are anchored at top + line × height. Non-negative line numbers count down from top in units of one text line, measured from fillLayout. Unset lines end up at bottom − bottomPaddingFraction × height − blockHeight. Negative line numbers are measured from the raw bottom, so line -1 ends exactly on the edge. That is inconsistent with the default branch and is the cause of the problem. The fix is to subtract bottomPaddingFraction × height in the negative branch as well, so -1 lands where an unset cue would, and -2 and so on stack above it. I leave positive line numbers alone because they count from top and there is no top padding to match. I also update the comment to say the line sits above the padding.

The test helper in PlayerTest should also report the gap below the lowest white pixel, as a percentage of the overlay height. For a bottom cue it should assert that gap falls between 7 and 10, which pins the padding rather than the edge.